Many model types starting with U and V have no descriptor named in the schema registry. These include the remaining UI web inputs, UniqueConstraint, Usage, the use case description and note types, the user story types, ValuePin, ValueSpecification, Variable, Verify, Viewpoint and its lookup and stakeholder, and Voice. Looking up the descriptor of one of these returns nothing unless some other path already made it, so code that needs its schema fails. Every one of these types should be named, and its descriptor should be available the first time anyone asks for it.

The registry constructor calls register for a fixed set of model types, and register only records the descriptor class name under the type. ModelDescriptor.forType just reads DESCRIPTORS and returns null when nothing is stored there. So even a registered type gives null until something else builds its descriptor, and the U and V types past VisioModel are not registered at all. The fix has two parts. I register the missing types with their descriptor classes, keeping the same naming pattern (the "UIWeb…" types map to "UiWeb…Descriptor"). I also need forType to build a descriptor on demand.

To support that, I give the registry a synchronized isRegistered(modelType) that checks classNames for the key. I do not want to build every descriptor eagerly in the constructor, because that would construct many descriptors nobody may ask for. I also do not want callers to check the registry themselves, since every caller would have to repeat that. In forType, when the cached value is null, the type is non-null and it is registered, I call ModelUtils.findModelSchema. That probably creates the descriptor and stores it in DESCRIPTORS, but I still need to check whether it does, so later lookups hit the cache. The null guard keeps a null type from reaching the registry. One thing to check is lock order: forType holds DESCRIPTORS and then takes the registry's monitor. Nothing should take them in the reverse order, and findModelSchema must not deadlock when it re-enters DESCRIPTORS on the same thread. Java monitors are reentrant, so that part should be fine.

Tests should cover several cases. isRegistered should be true for a new name such as "UserStory" and false for an unknown one. forType("UserStory") should return a non-null descriptor on first call. forType should still return null for an unregistered type and for null.